NidWebViewContainer marks its nullable AttributeSet constructor parameters with an import and annotation whose names are unclear. Tools, lint and Kotlin callers cannot read them as nullability hints. The parameters should carry the standard AndroidX nullability annotation so their meaning is obvious.

Today NidWebViewContainer's two-argument and three-argument constructors mark the AttributeSet parameter with @q0_2, imported from l.q0_2. The name is unclear, and nothing outside the project treats it as a nullability marker. Lint, the IDE and Kotlin's platform-type inference probably ignore it. The class already depends on androidx.annotation for @Keep, so the natural fix is to import androidx.annotation.Nullable and use it in place of @q0_2 on both constructors. Nothing else in the class needs to change.

I am not defining a local alias or keeping both annotations, because the goal is one recognizable marker. The same replacement is happening across related files. Those files map q0_2 to Nullable and o0_2 to NonNull from AndroidX, and m_2 to the JetBrains Nullable. Once every file is converted, the l.q0_2 import should have no remaining users here, though other uses across the project still need a check. Behaviour is unchanged. A compile check is the meaningful test, plus confirming that Kotlin callers see a nullable AttributeSet.